The start-up information from the server carries an area notice (normeroInfo): a message meant for riders while they are inside a given area. Today the app drops it. The geofence response reaches the root activity and is thrown away, so nobody riding through the area ever sees the notice. When the rider's position falls inside that area, the app should post the notice as a system notification. A Robolectric test should show that a rider who stays in the area receives it.

Right now RootActivity.handleGeofence ignores the GeofenceResponse it is given. MapController's changePositionHandler sends each position change to the riding-restriction overlay, to the nav-host screen and to the ride-mode switch, and to nothing else. That means the area notice from the start-up information is never checked against where the rider is. I'll have handleGeofence store the response on the activity's experimentalGeofenceManager. I'll also have the position handler call notifyIfInsideArea with the coordinates and the highway flag. The handler already receives every position update from GuidancePositionUpdater for the whole life of the controller, so this costs nothing, and I don't need to set up a separate location listener or an OS geofence registration.

The main edge case is timing. A position can arrive before the start-up information has come back. In that case the manager has no response yet and must post nothing. It also has to keep checking on later fixes. The details of how the manager deduplicates and what the highway flag changes still need a look in the manager itself.

The test in StartupInformationTest grants fine location, agrees to the terms and starts the app. It then keeps simulating a GPS fix near Yokohama (35.45, 139.63), converted through NTLocationUtil.changedLocationWGS because the coordinate systems differ. It refreshes the fix's time each round until notification id 7000 shows up in NotificationManager. Sending a fix every round covers the ordering problem: whichever arrives first, the position or the start-up information, a later fix lands once both are present. The test pins down that the notice is posted while inside the area.